Resolving a content URI to a file path with ImageUtils.getPathFromUri breaks when the provider's query returns an empty cursor, or a cursor that has no DATA column. The first row is read without checking that it exists or that the column is present, so these ordinary cases fail instead of giving a clean answer. Callers should get null in both cases, the same as for an unsupported scheme, and the first row's DATA value in the normal case. The behaviour should also be covered by a unit test so it doesn't regress.

Right now getPathFromUri queries the content resolver and, if the cursor is non-null, calls moveToFirst without looking at its result. It then takes getColumnIndex(MediaStore.MediaColumns.DATA) and passes that straight to getString. When there is no row, or when the column is missing and the index is -1, getString is asked for something that isn't there. Depending on the cursor implementation that probably throws rather than returning null. The method's own comment promises null only for another scheme or a null uri, and says nothing about these two cases.

The smallest fix is to read the string only when moveToFirst returns true and the column index isn't -1, and otherwise leave path null. I'd rather not switch to getColumnIndexOrThrow and catch the exception, because a missing column is an expected result here, not an error. Closing the cursor still happens on every path, so nothing leaks. The file-URI branch and the null/other-scheme handling stay as they are. I'll update the comment to say null is also returned when there is no row or no such column.

For the test I want a real content provider behind a real resolver. I'll register a small ContentProvider with Robolectric's ShadowContentResolver under an authority such as "photos". Its query builds a MatrixCursor whose one column is named by the URI's last path segment, and it adds a row only when the first segment is "1". That lets a single provider cover three cases: content://photos/1/_data returns the stored path, content://photos/0/_data gives null because there is no row, and content://photos/1/_display_name gives null because there is no DATA column. The test also has to set the application context the way the decodeResource test does, since the method gets its resolver through PhotoSelector.